The runnable that scrolls the country list in the card payment fragment is called InstallmentScrollTask, even though it has nothing to do with installments. The misleading name makes the country-selection code hard to follow and invites misuse. It should get a name that says it scrolls the country list.

When the country list is set up, the fragment walks countryList looking for the entry whose code matches selectedCountryCode. It records that position in selectedCountryIndex and posts a scroll runnable to the ListView with a 50L delay. That runnable's own doc comment says it scrolls the country list and reads the index when it runs, not when it is posted. Its name, InstallmentScrollTask, says otherwise, and the comment on selectedCountryIndex repeats the wrong name.

I'm renaming the class to CountryScrollTask rather than adding a new class beside the old one. A plain rename keeps behaviour identical: same constructor arguments, same delay, same lazy read of selectedCountryIndex. The class file gets the new name, and in this fragment both the postDelayed call and the package-visibility comment are updated. I still need to search the project for any other reference to InstallmentScrollTask. No new test is needed beyond the build compiling and existing country-selection behaviour holding.